The search-item and search-user binding tests check each generated binding by inflating it on its own with a bare LayoutInflater. For the search item they also build its view model by hand. This proves the binding classes work in isolation. It does not prove the app ever shows these layouts. The search item is now meant to render the rows of the gold history list, and the user item appears inside the profile screen. The tests should instead reach each binding through the real screen that hosts it, so that a broken wiring between screen and binding makes them fail.

Right now the search item test calls `SearchItemBinding.inflate` with a shared application `LayoutInflater` and builds a `SearchItemViewModel` from a `SearchItemRvData` by hand. It then pushes that model in through `setVariable(BR.viewModel, ...)` and checks the heading, title and visibility. The user item test inflates `SearchUserItemBinding` the same way and checks `userName` and `editDetails` against `findViewById`. Neither test touches any screen, so each passes even if nothing in the app inflates these layouts.

The gold history list now draws its membership rows with a renderer. That renderer inflates `SearchItemBinding`, stores the binding on the item view's tag, and either calls `setItem` on the existing view model or sets a fresh `SearchItemViewModel` through `BR.viewModel`. So the item test should start a `FragmentActivity` and add `GoldHistoryFragment.newInstance("a1")` with `commitNow`. It then feeds the fragment's `adapter` one `SearchItemRvData` and measures and lays out the list so the RecyclerView actually creates and binds a row. After that it reads the binding from the first child's tag. The view model comes from `binding.viewModel` and is no longer built in the test. Because the renderer has already set that variable, the explicit `assertTrue(setVariable(BR.viewModel, vm))` step goes away. The check that `BR.title` is rejected stays, and so do the later assertions on the rendered text.

I take the list as the first child of the fragment's root view, probably its RecyclerView, and lay it out at 1000 by 1000. That keeps the test tied to the fragment's layout shape, which seems acceptable for now but needs a look if the layout gains a wrapper. Laying out is necessary because a RecyclerView creates no children until it is measured and laid out, so without it the test would find no row at all.

For the user item I add a `ProfileFragment` to an activity and locate `R.id.user_name` in its view. I bind `SearchUserItemBinding` to that view's parent, which proves the profile screen really includes this layout. The `assertSame` on `user_name` then becomes redundant, since that view is how the binding is found. The `editDetails` check and the partial-layout case further down the test stay as they are.

The unused `LayoutInflater` import and the shared `inflater` field go, along with the direct `SearchItemViewModel` import, since that type is no longer built in this test. The tests should pin down three things. A row produced by the gold history adapter carries a `SearchItemBindingImpl` whose view model shows "Gold" and hides the empty title. The row also keeps tracking later changes. And the profile screen's user row binds `editDetails` to the included layout's root.